The registration test in the account suite tries to do too much. After a new phone number registers from the login screen, it also simulates a logout by clearing `AppConfig.token` and the stored user preferences by hand, then logs in again. That copy of the logout logic can drift from what the real settings screen does, and login is already covered elsewhere. The test should check only that registration ends with the user logged in and their credentials stored.

Right now `newPhoneRegistersFromTheLoginScreenLogsOutAndLogsInAgain` walks from `LoginActivity` into `RigistTelActivity`, types the phone number, fills in the registration form and waits for `confirmSuccessAndAwaitLogin`. It then asserts that the token is set and that `stored("user_tel")` and `stored("user_pwd")` hold the values typed in. After that it clears the token, blanks seven preference keys through `SharePreferenceUtil` "as SetActivity does", calls `login`, and repeats the same three assertions. The second half tests a hand-written version of logout, not the app's own. If it fails, that says little about registration, and the login path probably gets better coverage from the suites that call `login` directly. The name also promises more than the test really checks. It declares `throws Exception`, which this body probably doesn't need.

I'll trim the test to the registration flow and keep one set of assertions: a non-empty token and the stored tel and pwd. I'll rename it so the name says it ends logged in, drop `throws Exception`, and remove the now-unused `SharePreferenceUtil` import. I won't move the logout simulation into a shared helper. It would still be a copy of SetActivity's behaviour, and a real logout test should drive SetActivity itself. That belongs in a separate test, if it's wanted at all.